When the post-dated cheque details screen is closed while its request is still running, the request is not stopped. A late reply or failure can then try to update a screen that no longer exists, showing a "Server Error" toast or dialogs against a dead activity. Also, an unauthorized (401) reply currently shows the generic null-value dialog, which is misleading. The screen should clean up its pending work on close, and 401 replies should not produce that dialog.

Right now PdcViewFragment fires one of two kinds of request. The Rx path subscribes into compositeDisposable. The other path builds a local retrofit2.Call from service.getPdcDetails and enqueues it. Nothing tears either down when the activity goes away. onPause only dismisses the progress dialog, so the callbacks still run against a finished activity. In onResponse, any null body, including the one a 401 produces, goes to Utility.showNullValueDialoge. I expect 401 is handled somewhere else, probably by an interceptor or a session-expiry flow, so stacking a "null value" dialog on top of that is wrong.

My plan is to keep the enqueued Call in a field so I can cancel it in a new onDestroy, and to clear compositeDisposable there as well. I use clear rather than dispose in case the same object is somehow reused. onDestroy fits better than onPause, because onPause already handles the dialog and cancelling on every pause would drop work when the user only backgrounds the app briefly. A cancelled Retrofit call still calls onFailure, so onFailure returns early when call.isCanceled() is true, which keeps the toast off a destroyed screen. In onResponse I add a `response.raw().code() != 401` check to the null-body branch. A 401 with a null body then falls into the `response != null` branch, and that branch still needs a look to make sure it handles a null body without crashing. A test should pin three things: destroying mid-request shows no toast, the Rx subscription gets cleared, and a 401 does not show the null-value dialog.